The lock setup begin screen names its callbacks and data after back-press handling and uses vague or old field names. Examples are onBackPressFinishSetup, lockID, scannedLocks, productImage and isInitializedData. The callbacks actually start lock registration or the reset-lock flow. The callbacks, events and UI state should be named for what they do and hold, so that readers and future changes are not misled.

Today the activity passes two lambdas into LockSetupReskinnedScreen. The one named onBackPressFinishSetup does not handle a back press. It builds a result Intent from the lock's ID, serial, capability, scanned locks, host hardware ID, product image and failure message, then calls setResult(RESULT_OK) and finish(). The one named onBackPressContactingManufacturers sets the custom result code 2004 and finishes. These really hand off to registration and to resetting owned locks, so I'll rename them onStartRegistration and onStartResetLockFlow. I'll also model the handoffs as a sealed LockSetupReskinnedEvent with StartRegistrationFlow and StartResetLockFlow. Its fields get clearer names: id, capabilities, allUnownedLockIds, hostHardwareId, brandedImageUrl and standaloneLocksToReset.

This is a rename only, so the result extra keys such as "com.brabefen.lock_extras_key", "lock_sn", "scanned_lock" and "product_image_url" must stay exactly as they are. The caller reads those keys. allUnownedLockIds is a List, so it still has to be copied into an ArrayList. The UI state fields and the repository parameter names change together, and the screen and view model need matching edits. A test should check that each callback yields the same extras and result codes as before.